The customer's note and dispatch lists are missing two things. The dashboard's note rows do not show each note's status, such as "Adjusted". The dispatches screen has a to-date filter, but it is not honoured. Customers need both to read their documents correctly, and the list tests should cover both.

Today the customer test that opens notes from the drawer only counts the rows and downloads the "15.00" note; it never checks what that row says about the note's state. The date-range test narrows the invoice list with llToDate and pickDate and waits for it to empty, but dispatches get no such check. Alongside this, the note rows are probably being given a status label. The employee test expects "Issued" on a new note, so I expect "Adjusted" on the 15.00 note. The dispatch screen's date filter is probably being wired up too. I am extending the existing tests instead of writing new ones because the fixtures and helpers (shown, row, reopen, pickDate, waitUntil) already exist.

For dispatches I reuse the same pattern as for invoices: reopen the dashboard on nav_dispatches/rvDispatch, click llToDate, pick day 30 and wait for an empty list. I still need to check the fixture dates, because day 30 has to come before every dispatch, or the list will never empty. The status check on the note row is a plain contains assertion. That way the test fails if the label is missing or wrong, and it does not depend on where the label sits in the layout.